The call-recording list view holder calls its data binding through one-letter methods, `s()` and `D()`, whose purpose cannot be read from the name. The binding classes now expose descriptive names, so this holder needs to use them and keep building and behaving the same.

In `CallRecordingViewHolder`, the early-return path of bind and the end of the full bind both drive `ctiBinding` through `s()`. The full bind also calls `D()` just before that. The generated binding classes are being renamed in the same effort. In `EventBindingImpl` and `CallBindingImpl`, `D()` becomes `invalidateAll()`, `B()` becomes `hasPendingBindings()`, `n()` becomes `executeBindings()` and `M()` becomes `requestRebind()`. So the old calls will stop resolving. From the call pattern, `s()` is almost certainly the synchronous `executePendingBindings()`, so I map it to that.

The order stays invalidate first, then execute. That way the view updates within this bind, after `refreshTask` is posted but before it runs and reads the view. Other callers of the short names across the project still need a look. A test should bind a recording row twice with different call states and check that the status and duration views show the second state right away after bind returns.